The credit card repayment estimator crashes when the loan amount field holds text that is not empty but is not a valid number. Examples are a lone decimal point, a stray minus sign, or pasted text with other characters. Today only an empty field is treated as zero. Any other unparseable input throws while the user is typing and takes the screen down. Malformed or partial input should be treated the same way as an empty field, a zero loan amount, so the app keeps running. This applies to all three term calculations: 12, 18 and 24 months.

In CreditCardAmountWatcher, each of the three repayment paths reads loanAmountInput, trims it, and then guards only with TextUtils.isEmpty. Empty text maps to 0.0f. Anything else goes straight to Float.parseFloat. That call throws NumberFormatException for intermediate states a user passes through while typing, such as ".", "-", or "1e". Because this runs inside a TextWatcher callback, the exception reaches the UI thread and crashes the app. The same inline ternary appears three times, once for each term: 18, 24 and 12 months.

I want one static helper, parseLoanAmount, that keeps the empty check and wraps the parse in a try/catch returning 0.0f on NumberFormatException. Each of the three call sites then uses it. Centralising the logic means the 12, 18 and 24 month paths cannot drift apart again. Returning 0.0f matches what an empty field already produces, so the user sees the same zero-amount result and not some new state. I considered validating with a regex before parsing, but Float.parseFloat already decides what is valid, and catching its exception avoids trying to reproduce its grammar. Making the helper static and package-visible also lets me test it without a fragment.

Edge cases: a whitespace-only field is trimmed to empty by the caller before it reaches the helper. Strings like "NaN" or "Infinity" do parse successfully, so they would still flow into RepaymentCalculator.calculateMonthlyPayment unchanged. The same is true of negative numbers. I am not changing that behaviour here. The fee parsing (Float.parseFloat on monthlyFee12, monthlyFee18 and monthlyFee24) sits nearby in the same paths and can also throw. It reads fragment fields rather than user typing, though, so I am leaving it alone, but the source of those values probably deserves a look.

No other files need to change. A unit test should pin down that parseLoanAmount returns 0.0f for null, empty string, ".", "-" and "abc". It should also check that valid inputs like "1000" and "12.5" parse to their exact float values.